BranchInstallReferralListener relies on a project helper, BuilderIntAppender from com.bank, just to join the canonical URL, a "?" or "&" separator and the query string. This ties a Branch listener to an unrelated helper for trivial concatenation. The listener should build the URL with standard Java only, and the resulting URL should stay exactly the same.

The listener picks "&" when canonicalUrl already contains "?" and "?" otherwise. It then calls BuilderIntAppender.newBuilder(canonicalUrl, separator), appends queryString and calls toString. That helper is the only com.bank import in the file. A helper named for appending ints is an odd way to seed a string builder, and it is unclear what it adds. Writing new StringBuilder(canonicalUrl).append(separator) gives the same result, removes the import, and keeps the append and toString chain as it is. I'm not using a shared concat helper from com.bank, because that would just swap one dependency for another. I'm keeping the explicit builder instead of plain + so the rest of the chain stays unchanged.

The separator choice stays the same, and a null queryString would still be appended as "null", as it is now. I still need to check whether anything else uses BuilderIntAppender before it can go. A test should check that "a?x=1" with "y=2" gives "a?x=1&y=2" and that a URL without a query gets "?".